Several test classes each keep their own private copies of the same small helpers: reading a text view by id and tapping a view inside a dialog, then idling the main looper. The copies drift in signature and behaviour. The account tests should use one shared set from the common test base instead.

AccountJobsTest has two private helpers. One, dialogText(int), reads a TextView by id from ShadowDialog.getLatestDialog(). The other, tapInDialog(int), clicks a view in that latest dialog and idles the main Looper. PlaceJobsTest and ProfileJobsTest keep near-duplicates with different shapes: one takes a Dialog, one goes through the decor view, and another is named textOf. The AppTest base is gaining shared text overloads for View, Activity and Dialog, plus find and fromHall. So the cleanest move is to delete the local copies here. I would rather not keep thin per-class wrappers around the shared ones.

Once they are gone, the Looper and ShadowDialog imports in this class have no users and go too. Every dialog read and dialog tap in this file has to be pointed at the base helpers. I still need to check each call site so it picks up the right dialog, since the old versions always used the latest one. The existing assertions stay as they are and should behave exactly as before.